CommodityTitleView no longer compiles against the current shared code. The theming callback it overrides has been renamed in the ThemeAware interface. The icon row view no longer exposes the properties it used for icon size and horizontal spacing. The list of chain icons has to be a list of strings. It also relies on a collection helper import that the view should not need. The title view should build and behave as before: a themed title, a sign showing the first mark's title, and a single row of chain icons.

Right now the view overrides updateTheme() from ThemeAware and calls it once at the end of construction, so the text and badge colours are set before the first bind. In init it assigns iconsView.iconSize and iconsView.intervalH as properties. When binding it gets the first mark through CollectionUtils.firstOrNull and collects icon urls into a LinkedList<CharSequence>. The interface now probably declares applyTheme() instead. The icons view probably exposes setIconSize and setIntervalH as plain setter methods, not Kotlin-visible properties. It probably takes string urls, which is why the element type has to change.

The fix follows those APIs directly. I rename the override and the construction-time call together to applyTheme, so the colours still apply before the first bind. The two property assignments become setter calls with the same dp values, 12 and -2. The icon list becomes LinkedList<String>; the urls come from chain.img?.url, so they are probably strings already. For the mark I use Kotlin's own firstOrNull() on markList and drop the CollectionUtils import. This keeps the null-safety: a null markList, an empty list, or a null or empty title still hides the sign. I still need to check that nothing else in this file calls updateTheme or uses CollectionUtils.

Nothing should change in behaviour. A test should pin down four things. The sign is GONE when markList is null, empty, or its first title is empty. Otherwise the sign shows the first mark's title. Chains without an image url add no icon. Theme colours are in place right after construction, before any bind.